When a mobile client opens a form and is refused (403) or the page is missing (404), the error page shows no proper caption. It should say "无权限" or "找不到页面", so mobile users can see why the form did not open.

For a mobile client with a 403 or 404 pageCode, the code sets CAPTION to the localized "无权限" or "找不到页面" string. It writes that into `params`, the incoming request map. The error page's config, though, is probably built from `newparams`, the map for the substituted error form. So the caption is written to a map that is never read for the returned config, and the mobile error page comes back without it. The fix is to put the caption into `newparams` under the same key with the same resource strings. The caption could instead be copied over later, but that would mean another transfer step that might miss other paths. Non-mobile clients and other page codes are left alone.

A test should switch RequestContext's client to "mobile" and request a form that does not exist. It should then check that getConfig returns formId "bos_notfound" and caption "找不到页面".